When the shop's trade tab has its view destroyed and recreated, for example when navigating away and back, paging collectors and the header observer tied to the fragment keep running. Old work then touches dead views, and duplicate loads and observers pile up. Paging collection and header updates should follow the tab's view lifecycle.

Right now both paging collectors in TabJyFragment launch on the fragment's own lifecycleScope. One feeds the list from trade_index and one independently feeds the grid adapter. The walletBalance observer that sets the header banners and categories is registered with the fragment itself as owner. The fragment outlives its view when it sits on the back stack or its view is recreated. So each new view adds another pair of collectors and another observer, while the old ones keep pushing data into adapters tied to destroyed views. That causes wasted trade_index calls and possible crashes or leaks.

The fix is to scope all three to viewLifecycleOwner, so they are cancelled and removed with the view and started fresh in the new one. I keep everything else as it is, including the null and isSuccess checks on the header. That code probably runs after the view exists, but I'll confirm it isn't reached before onCreateView. A test should recreate the view and check that only one collector per pager and one header observer are active.